In the red-packet list adapter, two ViewHolder fields have names that say nothing about what they hold. The LinearLayout looked up from R.id.redphoto is stored in a field called flipImg, so it reads like an image when it is really the tappable red-packet layout. The layout from R.id.none is stored in a field called linearLayout, which names the type and not the role. Anyone tracing the recycling reset or the grab-flag branches has to keep going back to the lookups. I want the fields renamed to match what they hold, with no change in behaviour.

Right now getView inflates company_red_item and fills a ViewHolder. Most of its fields are named after the view ids they come from: leftll, circle, name, leftcount, totalcount. Three are not, counting noneleft from R.id.rob. The LinearLayout at R.id.redphoto goes into flipImg. That is the view that gets the GRAY or ORANGE background and the click listener that opens the rob or detail activities. The LinearLayout at R.id.none goes into linearLayout, and the code shows or hides it as the count area. The name flipImg suggests an image that flips. The name linearLayout only repeats the type. Together they make the state logic harder to read than it needs to be, especially the reset block at the top, which exists so recycled rows do not keep stale colours, visibility or listeners.

For the first field I am using redphoto, to match its id and the naming of the other holder fields. For the second I am using counts and not something built from the id "none". That id is misleading in its own way: the layout is hidden (GONE) exactly when the row shows 已抢光, and it is visible otherwise, so it looks like it holds the left and total counts. I am inferring that from how it is toggled, so counts describes the role. Renaming the ids in company_red_item instead would also touch the XML and maybe other code that looks them up. That is a bigger change than a readability fix calls for, so the ids stay as they are.

The rename has to be complete inside this file. That covers both findViewById assignments, the reset block, the sold-out branch for an empty left, the grab-flag "2" and "3" branches, the left <= 0 branch, the flag "4" override, the final 已抢光 listener, and the two field declarations in ViewHolder. The final 已抢光 listener uses a captured final holder, so any later references through holder need the same rename. I still need to check whether anything outside this adapter reaches into PersonAdapter.ViewHolder by these field names. The fields are public, so another class could in principle use them, but I expect nothing does. A compile will catch any reference I miss.

Behaviour must not change. Every setBackgroundColor, setVisibility and setOnClickListener call stays in the same order and on the same view. So the existing quirks stay as they are. Flag "4" still overrides the count branches. An empty left still shows "0" and takes the sold-out path before parseInt is reached. A non-numeric total or left still throws NumberFormatException.

It is easy to mix up which layout gets which visibility call, because both are LinearLayouts and both appear in every branch. So I am mapping old names to new strictly by their findViewById source, redphoto to redphoto and none to counts, and not by guessing from context.

There is little to unit test in a pure rename. If there is an adapter test, it should still show that a recycled row goes from a "2" state (ORANGE, clickable, counts visible) to a sold-out state (GRAY, counts GONE, leftll GONE, text 已抢光, listener opening NonLeftDetailActivity). It should also show that tapping the red-packet layout in the "3" state still opens RobDetailActivity. That confirms each renamed field points at the same view as before.